The routes screen's search filter is typed with an unclear lifecycle type name, `J_2`, which hides that it is a mutable LiveData holder. The filter field and its import should use the real `MutableLiveData` type so the query-handling code reads plainly and stays maintainable.

In the search view's query callback, `RoutesFragment` reads `viewModel.filterLiveData` into a local typed as `J_2`, imported from `androidx.lifecycle`. It then compares `filter.d()` against the new query and only acts on a real change. The name `J_2` says nothing about what the object is. Because it is compared and later published to, it is probably the mutable LiveData holding the filter text. I want the local and the import to say `MutableLiveData`.

The field `filterLiveData` lives in `NorneVoListViewModel`, so its declared type there probably needs the same rename, along with any other users of `J_2`. That part still needs a look. The accessor `d()` and the `Objects.equals` guard stay as they are, so behaviour should not change: repeated identical queries still do nothing. A test should pin that down. A new query should update the filter, and the same text reported twice should not publish again.